The sign-up test only covers an e-mail that has no account yet. The other branch goes untested: entering an e-mail that already has an account should open the password screen instead of the activation-mail screen. That branch should be covered so it cannot silently break.

Right now SignUpJobTest launches the app, taps bt_landing_create_account, and waits for signInEmailFragment. It then types "new-reader@example.com", taps bt_signin_mail_continue, and expects confirmationEmailSentFragment. Nothing checks what an existing address does at that step. I'll reuse the same flow instead of writing a separate test, since the path up to the e-mail screen is identical. First I type "alice@example.com", which the test server probably already has as an account, and expect loginPasswordFragment. Then I press back through onBackPressedDispatcher and wait for signInEmailFragment again before the new-reader case runs.

One thing to watch is that typing into email_field on the way back must replace the old text rather than append to it. That depends on how the type helper works and still needs a look. The class doc comment should mention the second case. The activation test gets a similar check for an already-active account's link, which should land on confirmationEmailExpiredFragment.